The MVP base classes extend and override types with short, unclear names such as d_2, c_2, E0 and o0 instead of the real AndroidX ones. This makes the lifecycle wiring between fragments and presenters hard to read and check, and fragile. The wanted outcome is that the fragment base, activity base and dialog-showing helper use the named AndroidX types and lifecycle methods. The presenter forwarding must work exactly as it does now.

BaseFragment currently extends androidx.fragment.app.d_2. It overrides E0, J0, L0, M0, o0 and t0. Each override calls super and then forwards to the matching presenter callback. The doc comment and the forwarded calls tell me which is which: onPause, onResume, onStart, onStop, onCreate with a firstCreate flag, and onDestroy. The base type is shown with DialogFragment's show via ShowDialogAction, so d_2 is DialogFragment. I rename the superclass and each override to the AndroidX names. The bodies stay the same, with super first and then the presenter call. Keeping that order matters because the presenter should see the fragment after the framework has handled the step. The onCreate rule stays too: firstCreate is true only when savedInstanceState is null. setPresenter must still run before onCreate, or the lateinit access throws.

Other code has to move the same way. In BaseActivity, c_2 becomes AppCompatActivity, D() becomes supportFragmentManager, and C0() becomes isStateSaved. ShowDialogAction should take DialogFragment and FragmentManager and call show. Any further callers of the old names probably need a look as well. A test should check that each fragment lifecycle event reaches the presenter once, that firstCreate is true only without saved state, and that showFragmentDialog returns false when the state is saved.